The audio link misbehaves when things go wrong. If the audio track starts failing its writes, the sender should report the failure once, stop counting as playing, and put the music volume back where the user had it. Today it is not reliably marked as stopped, and a failed start leaves the track and the volume untouched. Turning on more than one modulation mode makes the sender size its buffer too small for a full frame. On the receive side, a recording holding two replies back to back should still decode the first one. These paths need regression tests.

In SignalSender the send loop reports write failures through `result`, but an exception thrown inside the locked write block is only printed, so the loop goes on as if the write had worked. `running` is a plain field that the send thread only clears in some paths. When starting the track fails, START_FAILED is reported, but the track is not released and the volume is not restored. `prepareBuffer` adds a single 8000-byte preamble allowance no matter how many of `manchFlag`, `fskFlag` and `rfskFlag` are set. With two modes on, a large frame probably overruns the buffer that `modulate` fills.

In the sender I plan these fixes. A caught exception sets `result` to `AudioTrack.ERROR_INVALID_OPERATION` so it takes the normal failure path. The send thread's outer finally clears `running`, and `running` and `nextBuffer` become volatile because another thread reads them. The start-failure path releases the track and calls `restoreVolume`. The buffer length adds 8000 for each enabled mode, not once overall. `smoothSamples` runs before `nextBuffer` is published, so the send thread never picks up a half-smoothed buffer. `startPlayback` is synchronized and returns early if the previous thread is still alive, which prevents two senders from racing on one track. I prefer fixing the sizing at its source over clamping inside `modulate`, because the per-mode preamble is a real cost.

For the tests, a Robolectric shadow of AudioTrack makes every `write` return `ERROR_INVALID_OPERATION`. The test sets the music stream volume to 3, queues a frame and starts playback. It polls every 10 ms, up to 500 times, until there is a report and playback has stopped. It then asserts that the reports are exactly WRITE_FAILED, that `isPlaying()` is false, and that the volume is 3 again after `stop()`. The exact-list check also pins that the failure is reported once, not on every loop turn.

The second test calls `setModes(1, 0, 1)`, prepares a 200-byte frame of 0x5A, and expects a positive length with no exception. It restores the modes in a finally block because the mode flags are static and would leak into other tests. For the receiver, the reply PCM is concatenated with itself and decoded. The test asserts status 0 and that the first 20 hex characters match the single-frame result. Whether the decoder already handles the trailing frame still needs a look.